When a recommended campaign only moves to a new position in the list, the list treats it as unchanged and never rebinds it. Anything the holder derives from its position then goes stale. Moving position alone should count as a model change and trigger a rebind.

The equals of RecommendCampaignHolder_ checks the visibility listeners by null-ness and compares isListenerInitialized and modelOrNull. It never looks at index, and the comment says so outright: a new position alone is not a change. Two models that differ only in index are therefore equal. The diffing code probably then skips rebinding, so the holder keeps the position it was first bound with. I need index to take part in equality.

I'll add an index comparison next to the isListenerInitialized check and fold index.hashCode() into hashCode at the same point in the chain, so equal models still hash equally. I'll also rewrite the comment so it no longer claims index is ignored. I'm leaving the click lambda compared by initialization only, because comparing lambdas by identity would force a rebind every time. A test should build two holders with the same model and different index and expect them unequal. With the same index they should be equal and have matching hash codes.